The reservation singleton still depends on the Compose runtime's internal lambda wrapper class. Code that only touches this holder cannot build without that dependency, and it no longer matches the rest of the app, which is leaving that internal type behind. It should use the project's own composable lambda type.

ReservationSingletons builds one wrapper in a static initializer from three things: ReservationPreviewLambda.instance, the key -1171329906 and the flag false. It exposes that wrapper as a public static final field named lambda, typed as ComposableLambdaImpl. The dialog, payment, nav and taxi holders are moving to a ComposableLambda type in the same way. This file should follow, so nothing here still refers to the internal runtime class. I'm keeping the holder itself: a field built once at class load, so every caller gets the same instance.

The new constructor takes its arguments in a different order, with the boolean first and then the key, as in the sibling holders. So I have to swap them, not just rename the type. The key and false must carry over unchanged, and the javadoc should name the new type. Callers that read lambda probably expect the old type and need a look. A test should check that lambda is non-null, is the same instance across reads, and wraps ReservationPreviewLambda with key -1171329906.